The privacy policy screen (and the other club fragments) never get their views wired up. The view-binding annotations carry no view IDs, and the bind call has an unclear name and argument order. So `webview` and `toolbar` are probably null at runtime, and the screen fails as soon as it uses them. Each annotated field should be bound to its layout view when the fragment's view is created.

Right now `ClubPrivacyPolicyFragment` marks `webview` and `toolbar` with a bare `@BindView` that has no resource ID. In `onCreateView` it calls `ButterKnife.a(rootView, this)`, passing the root view first and the fragment second. A bare `@BindView` gives ButterKnife nothing to look up. The `a` call is not the documented entry point, and its argument order looks like the reverse of `bind(target, source)`. So I don't expect the fields to be populated, and the later calls on `toolbar` and `webview` would fail with null.

I'll give each annotation its layout ID, `R.id.webview` and `R.id.toolbar`, and switch to `ButterKnife.bind(this, rootView)`. I'm not writing manual `findViewById` calls, because the rest of the fragments already follow the annotation style. The same fix is needed across the sibling fragments, and each ID has to match its layout. For example, `txt_title` maps to `R.id.txt_title_ac`. I still need to check that `fragment_club_privacy_policy` really declares `webview` and `toolbar` under those names. A test should inflate this fragment and confirm that both fields are non-null after `onCreateView`.